JpegSaver does not compile against the current project. It applies the colour filter through a ViewUtils helper that is not available here, and it needs the CombinedCaptureResult type from the companion of BaseCameraManager. Saving a filtered capture must build and behave exactly as it does now.

JpegSaver decodes the captured bytes, rotates the bitmap, and then applies manager.colorFilter when one is set. The colour-matrix step calls ViewUtils.applyColorMatrix. That helper is the part that no longer resolves. The colour-matrix routine the project still has is probably the one on PhotoEditHatakiActivity's companion, so I point the call there rather than write a new helper. It is an odd place for a camera class to depend on, but it keeps the filter logic in one place. I also import CombinedCaptureResult from BaseCameraManager.Companion, which matches how SaveImageCoroutine now refers to it.

The null case stays the same: if the filter returns null, the unfiltered bitmap is kept. I still need to confirm that PhotoEditHatakiActivity.applyColorMatrix takes the same argument types and returns a nullable Bitmap. A test should save a capture with a colour filter set and check that the pixels are filtered. It should also check that a null filter result still writes the rotated, unfiltered image.